The view-binding classes for several activities store their clickable views in fields whose names are bare numbers, such as `view2131230762`. Their click callbacks name the view parameter `p0`. This makes it hard to tell which view a field holds or which listener `unbind()` is detaching. The fields and parameters should have names that say which view they are for.

In CameraScannerResultActivity_ViewBinding, the constructor looks up the `R.id.back` view only because it is a click target. It stores that view in `view2131230762` and attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked`. `unbind()` then clears the listener and nulls the field. Nothing in the field name links it to `R.id.back`, so a reader has to trace the assignment. I'm renaming it `viewBack`, after the id it holds, and renaming `p0` to `v`. The same kind of rename goes into WebContentActivity, UserVIPContentActivity and MainActivity (for example `viewVipOpenSubmit` and `viewNavClose`), so every binding class follows one naming pattern.

This is a pure rename, and the behaviour should stay exactly the same. The lookup, the debouncing, the forwarding to `onViewClicked` and the teardown order in `unbind()` are untouched. The one risk is missing a usage: the field is used both in the constructor and in `unbind()`. A missed usage would fail to compile rather than misbehave quietly. A check should confirm that tapping back still reaches `onViewClicked` once, and that after `unbind()` the back view no longer holds a click listener.